When one sign-in screen is added on top of another, such as remind password over the login screen, the test helper that finds a view by id can pick the covered screen's view. Both screens have fields and buttons with the same ids (passwordET, actionB, titleTV), so taps and typing can land on the hidden screen. A view should be found only on the topmost screen. When a wait times out, the test should also print the current screen, so the failure can be understood.

Today `find` gathers every shown view with the id. `collectShown` walks each ViewGroup's children from last to first and takes the innermost match. The comment ranks candidates by how much of each is on screen first, then by topmost and innermost. A fragment's view added later to a container is drawn over the earlier ones, but it is only a later sibling. A screen that is fully on screen underneath can therefore win against the one the user sees, and with matching ids across the login and remind-password screens that makes the flow untestable. Ranking differently afterwards would not fix this, because the covered view should never be a candidate.

So the walk itself should stop. While iterating children from last to first, once a child that is shown and carries `androidx.fragment.R.id.fragment_container_view_tag` (a fragment's root view) has been searched, the earlier siblings are skipped. Matches inside that fragment are still collected first. A fragment hidden with hide() is not shown, so the walk goes on to the screen underneath. Ordinary children without the tag do not stop the walk, so included layouts and pagers behave as before. I assume a fragment's view covers its container, which probably holds for these full-screen steps. I also need `show` to be public so `SignInTest` can dump the screen before failing. The remind-password tests pin this down: the password step and then the login screen must both receive the typing.